The awesome bar's suggestion provider and the tab-switch setting lambda still depend on the old provider class and the browser session object. They only need a context to reach the settings components. The awesome bar provider is being replaced by a suggestion controller that holds an activity. These lambdas need to keep resolving settings the same way once that replacement lands, so that suggestions and tab-switch behaviour keep working.

SecondaryActionLambda switches on a case index. In case 3 it casts its target to AwesomeBarProvider and passes that object's context field to SettingsProvider.getComponents. In case 4 it casts the target to BrowserSession and hands the session to the same getComponents call, then reads getSettings().getTabSwitchSetting(). Both cases need nothing more than something that yields the components. Once AwesomeBarProvider is replaced by AwesomeBarSuggestionController, case 3 has to cast to the new class and read its activity field. For case 4, casting to a plain Context removes the dependency on BrowserSession entirely. That works as long as whatever builds this lambda with index 4 now passes a Context, which probably holds if the session object already was one. Those call sites still need a check so the cast does not fail at runtime. The comment that the setting is read on each invoke remains true, since the lookup stays inside the lambda.

The unused BrowserSession import goes away, and the awesome bar import is swapped for the controller. Other files have to construct the lambda with the controller and a Context. A test should invoke case 3 and case 4 with those targets. It should confirm that the components resolve and that a tab-switch setting changed between invocations is reflected on the next call.